The seller's order list opened from the Mine tab pages its orders, but today only the first page is checked: there is a check that after a refusal a row shows and opens its own order, and nothing checks what happens once a seller has more orders than fit on one page. A seller scrolling to the bottom should see the next page added below the first. A row from that later page should show its own service time and open that same order when tapped. That part needs coverage so regressions in paging get caught.

The existing test in OrderListTest books one order, refuses, waits for an item count of 2, then taps the row at adapter position 1. It checks that the "服务时间：" text formatted with "MM月dd日 HH:mm" matches the serviceTime of the OrderRecord passed to the next activity. That covers a single short page only. The risk sits in the load-more path. Once a second page arrives, the list holds more than one page of records. A row could bind data from one record while its click hands over another, for example if positions are counted differently after an append. Nothing exercises that path yet.

I plan to add a second test in the same file rather than stretching the first. Paging needs far more data and a different wait condition. To fill more than a page for seller "2", I book 25 orders. A fresh buyer's beans cover only five orders, so every fifth booking signs in a new number built from "1380000290" plus n / 5. Each serviceTime is (n + 24) hours ahead, so every order has a distinct time and the text check can tell rows apart. I then sign in as the seller, build SellOrderActivity, and take the RecyclerView xr_all from its first fragment.

The first page should give an item count of 21. That is probably twenty orders plus one extra header or footer view, though I should confirm the page size the backend uses. I smooth-scroll to position 20 to trigger load-more, then wait until the count is no longer 21 and layout has settled. I avoid waiting for an exact total because the extra views may vary. Then I scroll straight to the last adapter position and wait for its view holder to exist. Tapping a row off screen would find no holder.

The test should pin down two things. More items must arrive below the first page. The last row, which comes from the second page, must show the same service time as the OrderRecord it opens. I reuse the existing click-and-compare steps so both tests assert the same thing, and I stop the backend server in a finally block as the first test does.